The no-internet dialog takes its title and Cancel button text from its own separate string entries, while the app already has shared title and cancel strings. Its wording should come from those shared strings so the app reads the same everywhere and duplicate entries can go.

Right now `dailogInetrnet` builds a non-cancelable `AlertDialog` with the title from `core_no_internet_title`, a message from `core_no_internet_message`, a retry button that calls `retryButtonClick.onRetryClick()` when a listener is set, and a negative button from `core_cancel` that only dismisses. The title and cancel label are probably duplicates of the general `internet_title` and `cancel` strings. The sign-up screen is getting the same treatment, moving from `account_name_empty` to `name_empty`.

I'll point the title at `internet_title` and the negative button at `cancel`. I'm leaving the message and the retry label alone, because I'm only switching entries that have a shared counterpart. The dialog's behaviour stays the same.

Before removing `core_no_internet_title` or `core_cancel`, I still need to check that no other code uses them. I also need to confirm that `internet_title` and `cancel` exist in every locale, since a missing translation would fall back to the default text. A test should check four things: the dialog shows the shared title and cancel text, it still can't be dismissed by tapping outside, retry still calls the registered callback and does nothing when none is set, and cancel just closes the dialog.